The Nasty test repeats several values as bare literals instead of using the named constants they are meant to match. The inverse texture scale is written as 1/50, the dent falloff distance as 3, and the dimple delay as 800. If anyone changes the grid size, the dent radius or the delay constant, the texture mapping, the dent shape and the dimple timing silently drift out of sync. Each of these should follow its constant.

Right now INV_WIDTH and INV_HEIGHT are hard-coded to 1/50f. Their comment says they must equal 1/WIDTH and 1/HEIGHT. That holds only while both dimensions stay at 50, and only HEIGHT visibly is 50. In the touch handler, the cosine falloff divides the distance by a literal 3. The comment next to it equates 3 with RADIUS, so RADIUS is probably meant to be the source of truth. The call to updatePinched passes a literal 800, which is probably meant to be DELAY. Both constants appear to already exist in the class, but I still need to confirm that their values match the literals so behaviour stays the same. Every one of these literals is a duplicate that can go stale.

I'll define the inverses as 1f / WIDTH and 1f / HEIGHT. The float literal keeps the short operands out of integer division, which would give 0. I'll divide the falloff by RADIUS and pass DELAY to updatePinched. I'll reword both comments so they describe the relationship instead of restating magic numbers. Computing the values is better than just fixing the comment, because the comment was the only thing keeping the numbers aligned. A test should check three things. First, x * INV_WIDTH reaches 1 at x = WIDTH. Second, the falloff term is 0 at distance RADIUS and 1 at the touch point. Third, the pinched entry receives DELAY.